The binding classes pass raw integer resource IDs, such as 2131230981 and 2132017640, to getDrawable and getString. Those numbers break silently whenever resources are renumbered, and nobody can tell which toggle icon or string they mean. Each use should point to its named resource instead.

In BraveVanItemBinding, the expand icon on editButton is chosen by safeUnboxExpanded. It uses 2131230981 when expanded and 2131230980 when not. The saveButton label is formatted from getString(2132017640) with count. These are literal IDs baked into the source, so if the resource table is regenerated they can point at the wrong drawable or string, or crash. The same numbers appear in two other binding classes too: BraveVanUiBindingImpl and BraveVanBinding. The fix should go everywhere at once, so every file maps the same number to the same resource name.

I replace each literal with its R reference: R.drawable.ic_toggle_on and ic_toggle_off for the icons, and R.string.vote for the label. I also add the nl24.baby.android.R import. The branching, the dirty-flag masks and the format arguments stay as they are. I still need to check that R.string.vote takes one argument, to match count. A test should inflate the item, toggle expanded, check which drawable editButton shows, and check the vote label text for a sample count.